The application singleton accessor and its backing field are misspelled as `getInstanse` and `instanse`. That makes the API awkward to find and easy to mistype, and every caller has to repeat the typo. The accessor should be spelled correctly, and all call sites across the utility classes should use the corrected name.

BaseApp stores itself in a static field during onCreate and exposes it through a static getter. Both the field and the getter carry the misspelling "instanse". In this file, getIMEI uses the getter for the TelephonyManager and for the content resolver in the ANDROID_ID fallback, and getScreenSize uses it for the WindowManager. CommonUtil's toast and relative-time helpers call it too, and so does ConfigCenter's static cache-path setup. I am renaming outright rather than keeping a deprecated alias under the old name. The old name has no value, and an alias would leave the typo available for new code. The cost is that every caller must move at once, or the build breaks. I will search the whole project for "getInstanse" and "instanse" before finishing, because other callers may exist beyond these.

Behaviour does not change. The getter still returns whatever onCreate assigned, and callers that run before onCreate still get null, as they do now. While in BaseApp I am also reducing the redundant ternary in getDPI to the plain comparison, which keeps the same result. There is no new logic to test. A clean compile with no remaining references to the old name is the check that matters.